Several of the app's Robolectric test classes each carry their own copy of the same helpers: one draws a face-like JPEG into the app's files directory, and one waits for the AI token that the application fetches on its own thread. The copies have drifted apart. They use different timeouts, one runs the main looper and one doesn't, and the skin colour is repeated as a literal everywhere. I want the auth service tests to use one shared version of these helpers, like the screen tests, so a fix to photo drawing or waiting reaches every test at once.

The auth service test currently defines two private static helpers. `awaitToken` takes the application from `RuntimeEnvironment`, sleeps in 50 ms steps for up to 100 rounds while `GlobalInfo.getBaiduAIToken` is empty, then asserts that the token is present. `photo` paints a 160x200 RGB image: a sky-blue background, a skin-coloured oval, two dark eyes and a red mouth stripe. It writes the image as a JPEG under the files dir and returns the path. Each test passes the same `new Color(240, 200, 170)` as the skin colour. The face results test and the effect screens test have their own versions of this, so the logic lives in three places.

A shared `TestSupport` class in the app's test package now holds this in one place: a `SKIN` constant, `photo` (with an overload for the background colour), `awaitToken`, and a general `waitFor` that idles the main looper while it polls. I'm deleting the private copies here and importing those statically. I'm not keeping local wrappers, because that would just bring the drift back. `awaitToken` now goes through `waitFor`. That loop runs up to 200 rounds, and each round idles the main looper for 50 ms and then sleeps 50 ms. That is longer than the old 100-round sleep loop, and it also drains anything posted to the main thread. After the wait it still asserts that the token is non-empty, so a missing token still fails loudly instead of timing out silently.

There are a few things to check. The shared `photo` draws no mouth stripe. The detect, match and anime assertions in this class probably depend only on the stub server's answers and not on the pixels, but that needs a look before I rely on it. The shared helpers throw no checked exceptions: an IO failure comes back as `UncheckedIOException`, and an interrupt ends the wait early. The test methods keep `throws Exception` anyway because of their other calls. I can drop the imports for `RuntimeEnvironment` and `Graphics2D`. I'm keeping `Color`, since the other photo still uses a green skin, and the remaining imports such as `BufferedImage` and `assertFalse` stay because the class probably uses them elsewhere.

No new behaviour needs its own test. The point is that `detectMatchAndAnimeAnswerForThePhoto` and `wrongTokenUnreadableFileAndUnreachableUrl` pass unchanged through the shared helpers. In particular, the wrong-token case must still get error code 110 after `setBaiduAIToken` replaces the token, and the face results and effect screen tests must keep passing on the same helpers.